The recommended-works list in this fragment no longer builds against the shared request form and network helper. The request should send the logged-in user's code the same way the other work lists do, so that recommendations are tied to the right user.

Right now initNet builds an IndexWorkForm with mCurrent and a named argument userID taken from CommonLib.userID. It serialises the form with Gson and posts it to the recommendList endpoint. It then passes a callback written as a subclass instance, with RequestSuccess<MineWork>() and its constructor call. In the new OkHttpUtil, RequestSuccess is an interface with success and error, so the parentheses have to go; an anonymous object implementing the interface is enough. The form's user field is named userCode, which is what NewFragment now passes, so the userID named argument probably no longer matches any parameter.

I keep the named argument instead of switching to positional arguments the way SellFragment does. That way the user code cannot drift into another slot if the constructor's parameters move again. CommonLib.userID is read fresh on each access and returns "" when nobody is logged in, so logged-out requests send an empty code. The server side of that case still needs a look. A test should check that the serialised JSON carries the user's code under userCode along with the current page.